TimelineLoader2 builds its reactive requests on types and methods with unclear one- and three-letter names (cqb, cqz, cqf, cqy, cqd, and calls like .a, .b, .c, .d). A single name such as .a means compose, observeOn, subscribe, flatMap or doOnNext depending on its argument, so the request chains are very hard to read or change safely. The loader should be written against the standard RxJava 2 API, with readable operator names and no change in behaviour. The other loaders and presenters that share these helpers should move the same way so the code base reads consistently.

Today every request chain in this loader is written in terms of cqb for the stream type, cqf for the source a mapper returns, cqz for a function, cqy for a side-effect callback and cqd for the subscriber. The operators are just as opaque. .a is overloaded across compose, observeOn, subscribe, flatMap and doOnNext. .b on an instance is the subscribeOn step, .d is the resume-on-error step and .c is the error-to-value step. On the static side, cqb.a wraps a single value and cqb.b wraps a Callable. Reading buildRequest means working out from each argument's type what the call actually does, and that is the real problem: the logic is fine, but nobody can check it.

The fix is a mechanical, one-to-one rename onto io.reactivex. cqb becomes Observable, cqf becomes ObservableSource, cqz becomes Function with apply, cqy becomes Consumer with accept, and cqd becomes Observer. Each .a becomes whichever of compose, observeOn, subscribe, flatMap or doOnNext its argument implies. .b becomes subscribeOn, .d becomes onErrorResumeNext and .c becomes onErrorReturn. cqb.a becomes Observable.just and cqb.b becomes Observable.fromCallable. I want no behavioural edits mixed in, because the point is to make the code reviewable. Wrapping the old types in adapters would keep the confusing names alive, so I am not doing that.

The risk is in the overloaded .a calls. In createOrderedMapper the argument is a Function returning an ObservableSource, so those calls are flatMap. In the UNREAD branch of fetchUnread the argument is a void side-effect callback that stores the next cursor in badge, so it must be doOnNext and not map. The first call in load takes ApiClient.listTransformer(), so it is compose. In the HOMEPAGE/STATUS_BY_ME branch, the onErrorReturn callback rethrows the error wrapped in an Exception rather than returning a value. I keep that as written so the error that reaches the subscriber stays the same. The ordering also has to stay put: onErrorResumeNext comes before onErrorReturn, and subscribeOn(RxSchedulers.io()) comes before observeOn(RxSchedulers.mainThread()).

The error handler's cache fallback needs care. A network error returns Observable.just of the cached list only when isSince and refresh are both true and the cache is non-empty. Otherwise it throws a wrapped exception. The comment branches still attach no error handler. reload still loads the cache through fromCallable and delivers it to a RequestObserver. None of these conditions should shift.

This only compiles if the shared helpers hand back the new types. ApiClient.tokenSource, listTransformer, timelineTransformer, statusMapper and commentMapper, the ApiClients service interfaces, RequestObserver and ObservableUtils.just probably need to speak RxJava 2, and I will check each one. StatusLoader, HotSearchPresenter and FeedPresenter use the same old names and move in step. HotSearchPresenter also switches from ApiProvider and ApiService to ApiClient and ApiClients, and from ParamsSigner to WeiboUrls for the common params. Whatever else still uses the old names has to be found and converted too.

For tests, I want to pin down the following:
- The UNREAD path sets badge's page cursor from getNextCursor.
- A network error on a since refresh with a non-empty cache yields the cached list.
- The same error without a cache reaches the callback as an error.
- Comment kinds propagate failures directly.
- The HOMEPAGE/STATUS_BY_ME path drops the first item under the existing label rule.
- Results arrive through createCallback with pageType handled as before.